The adapter classes in the adapter package have names that say nothing about what they show. An example is EvtaRia_Preferences, which actually lists goods to pick. Rename them so each name describes its content, and keep the tests that cast to these adapters compiling and passing.

The test for EvtaRia_BingdingActivity takes the adapter of myRecyclerView and casts it to EvtaRia_Preferences. That class is a BaseQuickAdapter over EvtaRia_ChoseGoodsBean with the item layout evtaria_item_chose_goods. Its doc comment says it shows goods to pick, with a check mark while choseStatus is set. The name "Preferences" hides that. Other adapters have the same problem: EvtaRia_Capture, EvtaRia_Sale, EvtaRia_BankbgSearch and more. So I'm renaming the whole set in one pass, not this class alone. Each new name follows its bean or purpose, and here that is EvtaRia_ChoseGoodsAdapter, matching EvtaRia_ChoseGoodsBean.

This is a pure rename and no behaviour changes. In this test only the import and the type in the goods getter change. The activity that creates the adapter, and any other references, probably need the same update; I'll check for them with a project-wide search. The existing tests are the check here: they must still compile, and each cast must still succeed against the renamed type.